The homework, exam and reminder DAOs have misleading query names. One that returns a count is named like a yes/no check, and the all-years past and future list queries have names that don't say which direction they cover. The names should match the current-year-only counterparts so callers pick the right query.

Today hasNoHomeworks compares isEmptyCurrentYearOnly(...) to 0, but that method returns a count, just like countBetween in the other branch. In the list loader, the past branch falls back to getListForDay and the future branch to getListForDate. Neither name tells a reader which direction it covers, and they sit next to getPastListCurrentYearOnly and getFutureListCurrentYearOnly. I'm renaming to mirror those siblings rather than adding wrappers, so each DAO has one name per query. The rename has to land at the same time in the homework, exam and reminder interfaces, their Java implementations, and the three repositories.

The Room @Query texts on the interfaces still need a look. They don't obviously agree with the Java implementations: one uses <= with DESC where the implementation uses >=, and one uses = where the implementation uses <. Behaviour should otherwise stay the same. A test should pin down that each preference and direction branch calls the intended query.